The login success handling in LoginActivity is hard to read because the local variables carry meaningless names. The map of session values saved through AppPrefs.saveMap is called tempuus in two places. The message taken from ApiClient.lastMessage in the device-binding 401 branch is called content2, which sits right next to an unrelated content variable. Anyone tracing what gets stored after login, or what reaches showInfoDialog, has to stop and decode these names. I want descriptive names in these spots, with no change in behaviour. Nearby login and SMS screens should get the same tidy-up.

Today LoginActivity builds a HashMap<String, String> named tempuus in two branches of the login response handling. In the needResetPassword branch it holds only AUTHURL and the TOKEN taken from the X-LW-AUTH-HEADER field before saving. In the normal path it holds the full set: allowChangePass, USERNAME, PASSWORD (with "*****" when the password is null or empty), CUSTOMERID, AUTHURL, TOKEN, SN, AUTOLOGINOUT, AUTOLOGIN and OUTERAUTH. Both maps go to AppPrefs.saveMap. In the 401 handler, when content contains "binding", ApiClient.lastMessage goes into content2 and is passed as the last argument of showInfoDialog, after the title, the device id and the customer.

The problem is only about names. tempuus tells the reader nothing about what the map is. content2 is worse: it suggests a second copy of content when it actually comes from a different source. Neither name hurts correctness, but together they make this part of the file slow to review. The same kind of name shows up in BaseLoginActivity, such as displayMetrics3 and a reused stringExtra, and in SmsAuthActivity, where a plain str holds the send URL. So I'll handle them in one pass across those files.

I'm picking loginData for both maps. They are separate locals in separate branches, so one shared name causes no clash, and it describes what each map holds in both places. A name per branch, like resetData, would stress the difference, but it adds little and it would split the naming of two maps that feed the same saveMap call. For the 401 case I'm using token, which matches how I understand the value that showInfoDialog expects in that last slot. I should check the parameter name in showInfoDialog to make sure the new name fits the way it is used there. If it doesn't, I'll pick a more neutral name. I'm not adding helpers or pulling the map building into a method. The aim is clarity with no change to structure.

The edge cases are about making sure nothing else changes. Every key string, every value and every condition has to stay exactly as it is: the allowChangePass default of true, the password placeholder, the mapping of OUTERAUTH to "1", "2" or "0" for OAUTH2, DingAUTH and everything else, and the checkbox-driven AUTOLOGINOUT and AUTOLOGIN values. In each branch the new name has to replace every use, so no put call writes into a stale reference. Because the old name was declared in two scopes, I need to watch that neither one is missed.

The other files follow the same rule. The SMS send URL, built by cutting the path at its last slash and appending "/verification/send", keeps its logic and only gets the name sendUrl. The display metrics and intent-extra locals in BaseLoginActivity get descriptive names, and the checks against 480 pixels and the three-quarter-width calculations stay the same.

Since nothing changes in behaviour, the compiler is the first check. Beyond that, a test should confirm that after a successful login the prefs saved through AppPrefs.saveMap contain the same keys and values as before in both the reset-password path and the normal path. It should also confirm that a binding 401 still passes ApiClient.lastMessage to showInfoDialog as the last argument.